The item binding classes compare variable ids against the bare numbers 4 and 14 and pass those numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, these checks quietly stop matching. setVariable would then ignore the click listener and the view model. The bindings should look up the ids by name so they stay correct.

In this binding, setVariable treats 4 as the click listener and 14 as the view model, and setViewModel reports change number 14. Those values only hold while the generated BR table gives clickListener and viewModel exactly those slots. Nothing ties the literals to the names. Any change to the variable set can shift the numbers, and nothing will report it: setVariable returns false, or the wrong setter receives a cast it cannot take.

I will import com.mellevex.call.BR and use BR.clickListener and BR.viewModel. They are compile-time constants, so the branches behave the same and no lookup happens at runtime. Wrapping the numbers in local constants would still hard-code them, so I am not doing that. The other item bindings use the same literals, ItemReceptorBinding and ItemManagerMeetingRecordBinding among them, so they get the same fix. Comments in some of those files still say "4" and "14" and probably need rewording. A test should call setVariable with BR.viewModel and with BR.clickListener, check that each returns true and sets the right field, and check that an unknown id returns false.